A Shift key defined in a loaded key file does not act as Shift on the emulated keyboards. Its matrix entry comes out wrong, so a shifted key such as A does not give its shifted code. Shift and other matrix keys defined in key files should work like built-in ones.

In both keyboard classes, setKeyEntry fills keyTable[i] with 0xff00, the shift bits and code+1 whenever code is not -1. Only the -1 case uses data, storing it in the separate key-code array. A Shift line in a key file uses a code of -2 and puts its real value in the data column. So code+1 gives -1, and OR-ing that in fills every bit, so the entry no longer carries the data value. The value the matrix needs is in data, so I make the non -1 branch use data+1 in both NecKeyboard and the other KeyMatrix subclass. The -1 branch stays as it is.

For the test I write a temporary key file with a Shift line and an A line whose data is 0x6141. I load it with -KEY into a machine running a short KBR-014 loop. The loop waits for PC2 to go low and copies PB to 8000H. The test then calls isEnabledAt on the main channel for codes 16 and 65, which probably presses Shift and A. It checks that 0x61 arrives.